The accessibility page actions (next page, previous page, first page) are written as bare integers 1, 2 and 3. They appear in several recycler views, in the item list and in AccessItem's voice-command mapping. A reader cannot tell which number means which action without a comment, and the places that use them can drift apart. The action types should be referred to by readable names everywhere, with behaviour left exactly as it is.

Right now this complex recycler view reports three access items typed 1, 2 and 3, and its performNodeAction branches on those same numbers. Action 2 scrolls back by roughly a visible page, computed from the first and last visible positions and clamped at 0. Action 1 calls smoothScrollPage(true). Action 3 scrolls to position 0. FlowAccessRecyclerView and FlowAccessItemList repeat the same numbers in the same way. In the item list, a comment and the first-page log message are the only things that explain what the numbers mean. AccessItem's switch maps them to spoken phrases such as "下一页", "上一页" and "首页". Nothing in the code ties these uses together, so a typo in any one of them would fail silently.

I want AccessItem to hold named constants, ACCESS_ACTION_TYPE_NEXT_PAGE, ACCESS_ACTION_TYPE_PRE_PAGE and ACCESS_ACTION_TYPE_FIRST_PAGE. I'll use them in every producer and consumer. An enum would be cleaner, but the AccessItem constructor and performNodeAction both take plain ints, and AccessItem switches on the type. Compile-time int constants keep those signatures and still work as switch case labels. The values have to stay 1, 2 and 3, because whatever delivers the action id to performNodeAction probably relies on them. That caller still needs a look.

There is nothing new to test beyond the existing behaviour. For each view, performing next, previous and first should still trigger the same scroll, and each access item type should still produce the same action phrases.